The practice timer's composable is hard to read and easy to misuse. Its fields carry names such as modifier, onAction, contentA and contentB, yet they hold the back, toggle, resume and stop callbacks. The screen helpers, lambda classes, labels and state fields it uses have short names that say nothing. A local called endTime actually holds the practice start. I want every name in this code to say what the thing is, so the screen can be read and changed safely. What it draws and how it behaves must stay exactly the same.

TimerContent is a Function2 with three variants. Variants 0 and 1 draw the setup screen through s90.g. Variant 1 ignores the incoming changed mask and always passes FlagUtils.updateFlags(1). Variant 2 draws the running practice screen. The four callback fields are named as if they were UI parts. In variant 2, "modifier" is a Function0 that goes to se0.b and to the full-width button, so it is really the back action. contentA and contentB are the two buttons of the paused row. onAction is the full-screen toggle. In variants 0 and 1 the same slots carry onChange, onStart and onPreview, matching s90.g's parameters. I rename the fields by role: mainAction, onToggle, firstAction and secondAction. Each constructor's parameters take the names its callers mean, for example onBack, onResume and onStop for the session variant. Argument order stays as it is, so no caller breaks.

The worst name is endTime. It holds TimingUtils.practiceStart(startedAt, asana), the moment the practice proper begins, not its end. It feeds both the remaining-seconds state and the progress lambda. I rename it practiceStart and startedAt to startTime, matching session.startTime. "phase" is the session's PracticeState, and CycleState's "pose" is the breathing phase, so the names are crossed. I rename the local to state and the CycleState field to phase. The field rename has to reach CycleState itself and every other reader of it, and I still need to find all of those. The bare str becomes label.

The helper classes need real names too. rb is built with two argument orders. As (practiceStart, asana, clock) it yields whole seconds left. As (clock, practiceStart, asana) it yields progress from 0 to 1. I give it one clear name, PracticeProgress, and document both forms, rather than split it. Splitting would change the class count and its call sites for no behavioural gain. d becomes ClockTick and o31 becomes ClockEffect. sb and tb become ToggleClick and ToggleLabel, and f8 becomes CycleProgress. sc1.a becomes CycleIndicator, and asana.c() becomes rounds(). StringFormat.h and g both just join their arguments, so both become concat. se0.c, d and e become resumeLabel, stopLabel and pauseLabel. s90 becomes Screens, with Setup and RoundBar. The setup screen in that file also builds sb and tb, so it must follow the rename.

Nothing in the composition logic may move. The group keys passed to V(), the p(false)/p(true) pairing, and the bitwise | that forces every changed check to run all stay as they are. Each remembered value stays keyed as before, including the remaining-seconds state keyed on startTime alone. Any change to keys or group order would shift slot positions, which a rename must not do. The explanatory comments are updated to the new names so they keep matching the code.

Edge cases to keep intact: a null or FinishedState session state shows no number. Any other unknown state still ends in Errors.noWhenBranchMatched(). While paused, the label reads "На паузе" and the colour stays s. The paused row keeps resume before stop.

Tests should pin the behaviour, not the names. PracticeProgress in seconds mode must round up and never go below zero. Its progress mode must clamp to 0 and 1. The cycle text for cycle 2 of 5 must be "Цикл 2 из 5", and a total of 30 must give "из 30". Variants 0 and 1 must forward their callbacks to Setup in the same positions as before. Variant 2 must wire onResume, onStop and onBack to the right buttons.